When a scanned phone number is dialled or saved as a new contact, the app always puts a "+" in front of it. A local number such as "15551234" becomes "+15551234" and may reach the wrong place or be stored wrongly. The dialler and the new contact should get the number exactly as scanned.

Right now the dial button builds "tel:+" followed by phoneNumbers[0], and the add-contact button puts "+" followed by phoneNumbers[0] into the Insert.PHONE extra. Both paths add a plus the scanned data never had. A number that already has a plus ends up with two, and a national number is turned into an international one that probably points to a different country code. I will drop the prefix in both places. The dial intent becomes "tel:" plus the raw value, and the contact extra is the raw phoneNumbers[0] string, so the StringBuilder is no longer needed there. I am not going to detect whether a plus is already present, because that still guesses at the user's intent. Passing the number through unchanged matches the SMS path in the contact scanner results, which has never added one.

The dial handler in the contact scanner results screen has the same "tel:+" construction and needs the same fix. The stale comment there that contrasts SMS with dial should be updated as well. A test should check that "15551234" produces "tel:15551234" for the dial intent and the exact string for the contact extra. It should also check that a value starting with "+" is passed through with only that one plus.